The abstract binding for the gift drawer layout is hard to use and hard to build against. Its public view fields carry cryptic names such as ibBottomGive, ibTopOne, tvTopRecharge and custom. Its listener annotation and its inflate and bind helpers point at data binding members with opaque names (c_2, m.a(), ViewDataBinding.a). Neither the names nor the calls say what they mean. The class should read like the other binding classes in the package: descriptive field names, and plain references to the standard data binding API. Existing inflate and bind behaviour, and the shared click listener, must keep working.

Right now GiftDrawLayoutBinding holds thirteen public final view fields, mostly named after layout ids. The name doesn't say what several of them are for: ibBottomGive is a Button, ibTopOne a PhotoView, tvTopRecharge an ImageView even though its prefix suggests a TextView. The protected mClickListener is annotated with androidx.databinding.c_2. The static inflate and bind overloads get their default component from androidx.databinding.m.a(), and they inflate or look up the binding through ViewDataBinding.a and an unqualified a(component, view, layoutId). It's unclear what these names refer to. A reader can't tell which call inflates and which binds to an existing view, and the other binding classes in this package use Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly.

I want this class to speak the same vocabulary. The listener field gets @androidx.databinding.Bindable. Every default-component lookup goes through DataBindingUtil.getDefaultComponent(). Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.gift_draw_layout and the same root and attach arguments as today, so the null-parent/false variant still returns an unattached root. The deprecated bind(View, Object) calls the inherited three-argument bind(component, view, layoutId). There is a two-argument bind here too, but the argument count keeps the overloads apart, so it resolves to the ViewDataBinding method. The ClassCastException note on bind(View) still holds because the cast is unchanged.

For the fields I use names that describe the role: billCountText, customView, actionButton, firstPhoto, hintPhoto, radioGroup, introduceText, actionImage, and viewPager, which matches the casing the VIP dialog binding uses. billMiao, ibTopTwo, llSend and viewHint keep their names. I considered renaming only the obscure API calls and leaving the fields alone. But the fields are the public surface callers touch, and leaving tvTopRecharge on an ImageView keeps the confusion. I also keep the constructor parameter names and their order as they are. The subclass passes views positionally from its bindings array, so changing the order would mean changing that call too. Renaming the parameters buys nothing, because each one is assigned straight to its new field.

The main risk is the ripple. These are public final fields, so every reference to billCount, custom, ibBottomGive, ibTopOne, ivHint, radioGroupMain, tvIntroduce, tvTopRecharge or viewpager breaks at compile time. GiftDrawLayoutBindingImpl almost certainly reads several of them when it wires mClickListener to the four clickable views. Fragments or dialogs that host the gift drawer probably read them as well. All of those still need a look and an update. A compile failure is the good outcome here, since nothing can silently point at the wrong view. I need to make sure each old name maps to the new one I intend. For example, actionButton must stay the view that was ibBottomGive and actionImage the one that was tvTopRecharge, or the wrong widget gets a listener or text.

One behaviour must not change: while mClickListener is null, clicks on the shared views do nothing. The Impl presumably tracks the listener through a dirty bit and the Bindable field, so swapping the annotation shouldn't alter that. I'll confirm the Impl's setter still compiles against the field and still marks the listener as changed.

A test should inflate the layout through each public inflate overload and check the result is a GiftDrawLayoutBinding. It should check that bind on an inflated root returns a binding whose renamed fields are non-null and are the expected widget types. It should also set a click listener and confirm that clicking the action button and the action image both reach it, and that clicks are ignored when no listener is set.